Error logging in EmailAddressPresenter and many other classes across the SDK goes through `yj0.a_2.a`, a logger reference with an unclear name. Every one of these call sites should log through the standard Timber API so that logging is uniform and readable, with messages and behaviour unchanged.

In EmailAddressPresenter the email submission error handler has two branches. One builds a message through `decodeString` and then shows the no-network message with an `EmailRetryAction`. The other builds a message the same way and then publishes an `EmailAddressResult` with `ResultCode.ERROR`. Before doing either, both branches log the throwable with `yj0.a_2.a.e(error, ...)`. The call works, but the name says nothing to a reader. Judging by its `e`/`d` methods and format-string use elsewhere, it is probably Timber's tree facade reached indirectly. Calling `Timber.e` directly with the same arguments keeps the logged message and throwable the same and reads clearly.

The change for this file is small. I add the `timber.log.Timber` import and swap the two calls. The decoded message, the `intern()` call and the branch logic stay untouched, so the view callbacks and the published result behave as before. The same swap applies to the other presenters, handlers and loggers that use `a_2.a`. Where a file imports `yj0.a_2`, I drop that import once nothing else in the file uses it. The project also needs Timber on the classpath, which I still need to check. A test could plant a Timber tree and check that an error is logged with the throwable on both branches, alongside the existing view and result outcomes.